The dispatch bodies in TaggedSuspendLambda are hard to read because many local variables have names that do not match what they hold. A LotStock is called filterUpdate, a ResourceSink is entry2, a DrawScope is entries2, and list items are onItemClick and entry3. Several Pane parameters are called localStack or entry4, a ValueResult is localName, and a style value is boxed into a Float temporary for no reason. Anyone reviewing the search count update or the label drawing has to decode each name first. I want the names to say what the values are, with behaviour left exactly as it is.

The switch in TaggedSuspendLambda casts this.firstOperand, this.secondOperand and obj to concrete types in each case. The local names do not fit those types. In case 12 the LotStock is filterUpdate, the incoming String is entries, and the lot's id is entryIdentifier. Together they read like a map of filter entries, when the code actually stores a count string under a lot id in the state's map. Case 18 is worse. The DrawScope passed to DrawScope.drawLabel is entries2, band items are onItemClick, overlay items are entry3, and the overlay's DefaultSupplier is size1. Case 15 calls its ResourceSink entry2. Cases 20, 22 and 26 call their Pane argument localStack, and case 21 calls it entry4. Case 23 calls a ValueResult localName.

The fix is a naming pass within this file. In case 12 I use lotStock, countInput and lotId. In case 15 I use sink. In case 18 I use drawScope, bandEntry, overlayEntry and sizeSupplier. The Pane in every case becomes pane. Each case is its own braced block, so reusing pane in cases 20, 21, 22 and 26 does not clash. I also check that no outer local named pane or drawScope would be shadowed within this method. In case 23 the ValueResult becomes result, and it is now read by isSuccess() and stored through expanded.put(language, result).

In case 1 I pass 1.0f straight to consumer.set instead of through the Float f temporary. The literal autoboxes to the same Float, assuming consumer.set has an Object or Float parameter rather than a primitive overload. I need to confirm no float-primitive overload of set exists, because one would change which method is called. If there is none, this is equivalent.

I am not touching names that already work, such as viewModel, stateFlow, bandEntries and overlayEntries. I also leave the odd ones outside these cases alone, such as blockState and foldFn, to keep the change small and easy to review. I could introduce helper methods per case, but that would move logic and make the review harder. Plain renames change no control flow. The Pane locals in cases 20, 21, 22 and 26 are cast but never read. I keep the casts because the cast itself is a runtime check on obj, and removing it would change behaviour for a wrong-typed argument.

The comments in the code already describe the edge cases, and they must still hold. In case 12, an empty existing map takes the singletonMap path, and otherwise a LinkedHashMap copy is overwritten inside the compareAndSet loop. In case 15, resource.invoke() always runs, and a null predicate means the sink is closed. In case 18, null lists are skipped and a null supplier draws with 0L. In case 23, a failed result removes the key. The renames must keep each reference pointing at the same value, especially in case 18, where drawScope appears in both loops.

Related files get the same kind of cleanup. DispatchFunction's constructor parameters, its search loop indices and its case 24 locals are renamed, and the TurkishStockStrings and EnglishLocale casts in case 24 are dropped. The ScreenContentLambda render methods and ScreenContentLambda2.invoke rename their composer and changed-flag parameters. Tests should pin down the existing behaviour. Case 12 should be checked with an empty map and a non-empty one, including overwriting an existing lot id. Case 15 should be checked with a null predicate and a predicate returning false. Case 18 should be checked with null lists and a null supplier. Case 23 should be checked for both success and failure.